WebViewActivity's onActivityResult checks for a return from the login page using the bare number 1101, explained only by a comment. The login request code should be one shared, named value, so that the code that starts login and the code that handles its result cannot drift apart.

Right now onActivityResult in WebViewActivity compares requestCode against the literal 1101. Only a comment says this means "returning from the login page." When it matches, it calls syncCookies and sends back an Intent carrying the "login" flag from UserDataManager.isLogin(). The login flow is probably started from the JS protocol handler with the same number. If either side changes, the result is silently ignored and the cookies are never synced.

I'll reference AppJSProtocolHandler.REQUEST_CODE_LOGIN, import it from com.ralvalor.esports, and drop the comment because the name now says what it meant. That constant needs to exist with value 1101, and the launching code in AppJSProtocolHandler should use it too. I still need to check that. The same cleanup is happening in other places: "business" in CheckPhoneActivity and "from" in LoginActivity. A test should confirm that a login result with REQUEST_CODE_LOGIN still triggers syncCookies and returns the "login" extra.